Decoding a GIF in DiskCache records a start time and computes an elapsed duration that is never logged, returned or otherwise used. This dead timing code adds noise and an unneeded import. It should be cleaned up without changing decoding behaviour.

In decodeGif I take SystemClock.elapsedRealtime() before building the pl.droidsonroids.gif.GifDecoder and subtract it again after getFrame(2), but the resulting elapsed value goes nowhere. Nothing reads it, so it is leftover instrumentation. I could turn it into a log line instead, but nobody is asking for timing output, and logging on every GIF decode would just add chatter. Deleting both locals is the simpler fix. Once they are gone, SystemClock has no other use in this class, as far as I can tell, so its import goes too; I'll confirm the file still compiles without it.

Behaviour has to stay exactly the same. The decoder is still stored in gifDecoder so releaseGif can free it, frame 2 is still fetched, an IOException is still swallowed, and a non-null result still goes through scaleDown. Existing decode tests, if any, are enough. No new test is needed beyond checking that a valid GIF still returns a scaled bitmap and that bad bytes still give null.